The custom property-editor lookup in GdePropertyEditorManager looks up String, Color and Font by name at runtime and caches them in static fields. A failed lookup turns into a NoClassDefFoundError. This is old boilerplate that is hard to read and gives the compiler nothing to check. The wanted outcome is the same editor selection, written plainly with compile-time class references.

Today findEditor lazily fills the static fields stringClass, colorClass and fontClass through Class.forName, and wraps each ClassNotFoundException in a NoClassDefFoundError. It then compares the requested class by identity and returns a StringEditor, ColorEditor or FontEditor. Anything else goes to PropertyEditorManager.findEditor. The name lookup is a pre-class-literal idiom. Class literals like String.class resolve to the same Class objects, so the identity comparisons behave exactly as before. I import java.awt.Color and Font and drop the cache fields and the forName blocks entirely. I am not adding a map or a registration through PropertyEditorManager.registerEditor, because that would change global state and the order of lookup for the whole JVM.

The order of checks stays String, Color, Font, then the fallback. The static fields were package-visible, so I still need to check that nothing else reads them before I delete them. This fits alongside similar cleanups of redundant casts and StringBuffer wrapping elsewhere. A test should pin down that findEditor returns a StringEditor for String.class, a ColorEditor for Color.class and a FontEditor for Font.class. It should also show that another type such as Integer.class gets the platform manager's result.